When a player who is not logged in takes a card out of the deck on the team screen, the card's slot index stays in the current preset tab's list. Presets A/B/C then drift from the deck. Removing a card should also drop it from the active preset list, just as adding puts it there.

The removal code in TeamScreen takes the card's slotIndex out of listA/B/C only when charPreset.storage.isNotLoggedIn() is false. The comment frames that as waiting until storage has loaded. That is the opposite of the case where addToSlot adds to those lists, which is the not-logged-in player. So adding and removing are out of step: logged-out players keep stale entries, and the logged-in path edits a list it never filled. The fix is to flip the condition to match the add side rather than add another guard. The logged-in branch, ruled by GameConfig.isNotInList, should only change the slot count. I also rewrite the comment so it names the same case addToSlot uses.

In ItemList, the owner lookup no longer leans on the preset's current list when the player is not logged in. That needs checking with ItemInstance. A test should tap a deck card out and check that the team list shrinks and the preset's current list loses that slot too.